The private field in AppEvent that stores the DOM object collection is named `dOMObjects`, an awkward form that breaks the usual camel-case convention for fields and reads oddly. It should get a conventional name so the class is easier to read and maintain. Its public behaviour must stay exactly the same.

AppEvent keeps its DOM object collection in a private Collection field called `dOMObjects`. That field is read by `getDOMObjects`, assigned by `setDOMObjects`, and iterated in the string-building method, which appends each entry as `obj[i]=`. The name is a clumsy mechanical camel-casing of "DOM" and does not match how the other fields are named. I want to rename it to `domObjects` and update those three places inside the class.

The accessors `getDOMObjects` and `setDOMObjects` keep their current names. They are the public surface, and other code probably calls them, so renaming them would spread the change for no real gain. Since the field is private, nothing outside the class should refer to it directly, although anything that uses reflection on the field name would still need a check. Behaviour does not change: the null check before iterating stays as it is. A test can set a collection, read it back, and confirm that the string output still lists each `obj[i]=` entry.